Each catalog reader for a database type (DB2, MySQL/MariaDB, Oracle, HBase via Phoenix, Spark SQL and others) carries its own copy of the same thread body, the same connect-walk-close sequence, and the same include/exclude schema test. Any fix to connection cleanup, latch counting or schema filtering has to be made in every one of them, and the copies can drift apart. The per-database classes should contain only their catalog queries. Every database type should still open, walk, close and filter in the same way it does today.

Today CacheDB2 overrides run() to call cacheWriteToRedis(), print any exception, then close the statement, close the connection through JdbcCacheUtil and count down the latch. It also overrides cacheToMemory() to open a connection from DataBase's url, username and password, create one statement, fetch schemas, and for each schema fetch tables, each table's columns, and the views. The MySQL, Oracle, HBase and Spark SQL readers have the same two methods. The only things that differ per database are getSchema, getTable, getColumn and getView. Inside getSchema, each reader repeats the same long condition on the include and exclude lists.

I plan to remove both overrides and the filter expression from every subclass and put them once in CacheData. Each subclass then implements only its four queries. That also makes the JdbcCacheUtil import unused here, so it goes. A template in the base class fits because the loop already calls the abstract query methods by name. I want a single isWanted(name) helper in the base class. It must keep the exact semantics: a null or empty include list accepts everything, a null exclude list rejects nothing, and exclusion applies even when the name is included. Name handling stays with each caller, such as DB2 trimming SCHEMANAME and HBase turning a null TABLE_SCHEM into an empty string.

CacheData probably needs to own the connection and statement fields and any needed imports. Any reader that truly needs a different connection path, such as Spark SQL's DriverManager mention, needs a look before relying on the shared version. A test should confirm that the latch is counted down and the connection closed even when cacheWriteToRedis throws. It should also cover isWanted across null, empty, included and excluded lists.